The parameter names in the logging helpers of ErrorReporter don't match what the values are used for, which makes the code hard to read and easy to misuse. In the error path, a parameter called `message` is actually used as the tag, and one called `fmt` is the real message text. Elsewhere, names like `str`, `format`, `tag2`, `flag`, `useFormat`, `a3` and `a4` say nothing about their role. The helpers should use names that reflect each argument's real role, applied the same way in every method. Logging behavior and the order of arguments callers pass must stay exactly as they are.

Today the logging helpers share an informal convention. The first string is the tag used when native logging is on. The second string is the tag used when it is off. The third is the message text. A trailing boolean decides whether the non-native path should log at all. That convention is hidden behind names that contradict it. In logErrorImpl, the non-native branch calls android.util.Log.e(formatTag(message), fmt, ex), and the native branch logs fmt with formatTag(tag). A reader naturally assumes `message` is the text, so the names point the wrong way. dispatchVerbose has the same problem, with `format` passed to formatTag. logInfoFlag, dispatchTagged, logWarningTagged and logMessage each use a different vocabulary (str/useFormat, format/args, tag2/flag) for the same positions.

The root issue is naming, not logic. The argument positions are consumed consistently: the Object arrays handed to dispatch keep their order, and the Log calls use the right positional values. So I want to rename without moving anything. I'll use tag, levelTag, message, then context or arg, and `gated` for the boolean, uniformly across the helpers. In logErrorImpl the exception becomes `throwable`. In dispatch, the two int parameters after `key` become `mix` and `seed`. Callers pass a constant for the first of these and (int) System.currentTimeMillis() for the second, so `seed` fits what arrives there. The arithmetic selecting the switch case is hard to read, and I'm not going to restructure it. I'll only substitute the new names inside it.

I considered reordering parameters so that the message comes before the tags, which some readers might expect. I'm rejecting that. It would silently change meaning at every call site, since all positions are Strings and the compiler wouldn't catch it. It would also have to match the element order inside the Object arrays that the dispatch cases unpack. Renaming keeps every call site and every array layout identical, so the change is purely about readability.

Edge cases are mostly about not breaking behavior by accident. In logErrorImpl I have to keep the non-native branch testing `gated` together with getLogLevel().shouldPrintLog(ISAdQualityLogLevel.ERROR). The native branch must still ignore the flag and use the first tag. The throwable stays nullable, because logWarningTagged passes null. dispatchVerbose keeps its two branches, with VERBOSE gating only the non-native one. logWarningTagged and logMessage are public, but Java callers bind by position, so renaming their parameters breaks no sources. Anything relying on parameter names through reflection would probably be unusual here, but it deserves a quick search.

Nothing outside this file needs to change for this. Still, I should check that the dispatch cases reading args[1] and args[2] for these keys treat them as levelTag and message, so the new names don't mislead in a different way. If any case uses them differently, the names here should follow the actual use rather than the convention.

A test should pin down the argument routing, since that is exactly what the old names obscured. With native logging off, the error and verbose helpers must log under formatTag of the second argument, with the third argument as text. They must log nothing when `gated` is false or the level doesn't permit it. With native logging on, they must use the first argument as the tag regardless of the flag. Capturing android.util.Log calls before and after the rename should show identical tags, messages and throwables.